When loading the bookshelf fails, the screen is left stuck on the loading indicator because nothing updates the view. A failed load should instead dismiss the loading state and render the shelf as it would for an error, so users aren't left waiting indefinitely.

Right now the presenter subscribes to shelfRepository.loadShelf(context), and the Consumer only acts when the DTO is successful. It fetches the view, and if the view is still attached it calls hideLoading and passes dto.data straight into showShelf. For a failed DTO the callback does nothing at all. So after showLoading was called, the spinner never goes away, and the shelf is never drawn.

I want the failure branch to mirror the error path: get the view, check it is non-null since it may have detached, hide loading, and show a shelf built by buildShelfList(null, null). I'm reusing that helper rather than passing an empty or null list, because it probably already produces the default or placeholder shelf that the error rendering uses. Whether that holds still needs a look. The success path stays untouched, and I'll update the comment above the subscription to describe both branches. A test should feed a failed DTO and check that hideLoading is called and that showShelf receives the list buildShelfList gives for null inputs. It should also check that nothing is called when the view is detached.